The listener that reports each page's media state changes is called MediaStateListener2, which is confusing: the "2" suffix hints at an older or competing version that readers then go looking for. Give the interface a plain, descriptive name, and update every controller that accepts, stores or builds one, so the playback code reads clearly and stays consistent.

MediaController takes a listener of type MediaStateListener2 for the viewer. It wraps that listener in a lambda that first calls its own onMediaState and then forwards snapId and state to the viewer's listener. The interface in app.playback.listeners has one method, onMediaState(String snapId, MediaState mediaState). The trailing "2" carries no meaning, and it is unclear why it is there. Since the interface's behaviour is fine, the fix is only a name change, not a change in design.

I am renaming the interface itself rather than adding an alias or subtype. An alias would keep both names alive and defeat the point of the cleanup. Every use has to change together: the imports and constructor parameters in MediaController, PageViewController, MediaViewController and its video and image subclasses, DirectionalPageController, and MediaErrorViewController with its anonymous class and getter. Other files that refer to the old name still need a look. The lambda keeps working unchanged, because the single abstract method stays the same. A clean compile across the playback modules is the real check here. Existing state-forwarding tests should pass untouched.